Screen-size helpers are split between the older ScreenUtils in com.quanoto.base.util and DensityUtils in app.util. Widgets such as LeftOneRightTwoWidget and the other home, discover and category views still call ScreenUtils. Every caller should use DensityUtils, so that the codebase depends on one utility and layout sizes stay the same.

LeftOneRightTwoWidget reads the screen width twice. The constructor uses it to size the container at width by width/2. The binding code uses it to resize the left image to a half-width square; its comment puts the two right images at a quarter high. Both reads go through ScreenUtils.getScreenWidth(). The other widgets follow the same pattern, and so do DeviceInfo, which also reads getScreenHeight(), and RecommendGoodsView, which also calls dpToPx. I want all of them on DensityUtils, so I change the import and the call sites. I don't add an adapter or make ScreenUtils forward to DensityUtils, because that would keep both classes alive.

This only holds if DensityUtils.getScreenWidth() returns the same pixel value as before, with the same orientation and window-versus-display handling. Otherwise every width/2 and width/4 layout shifts, so I still need to check that. DensityUtils also needs getScreenHeight and dpToPx for the other callers. Any file not converted yet probably still needs a search for ScreenUtils. A useful test checks on a 1080 px screen that the container is 1080×540 and the left image is 540×540.